When the ME cooking pot compat for Applied Delight and AE2 fails inside its reflectively invoked support method, the error is swallowed without a trace. That makes broken pot indexing impossible to diagnose. Failures should be reported in the mod's log, including the method name and the exception.

Right now MePotIndexerEvents invokes the support method reflectively with a null receiver. It catches ReflectiveOperationException as `ignored` and does nothing with it. Anything thrown inside the support method arrives wrapped in InvocationTargetException, so a real bug in the Applied Delight bridge just vanishes. Lookup or access problems vanish the same way. I don't want to narrow the catch or rethrow, because this runs on server tick and stop events. Letting an exception escape from a soft-dependency bridge could crash or spam the server loop. Keeping the broad catch and logging a warning through Repindex.LOGGER gives visibility without changing control flow.

I'll pass method.getName() so the log says which call failed. The exception goes in as the final argument so the logger prints the stack trace, cause included. The comment saying the catch drops exceptions has to be updated. The RS bridge dispatcher has the same silent catch, so it gets the matching change. One thing needs a look: a failure on every tick would log every tick. A test should check that a throwing support method produces a warning naming the method and that the exception does not propagate.